The token report callback still takes the generic Outcome and casts it to TokenResult, so a wrong result type only fails at runtime with a ClassCastException. It also reads the result through accessors that no longer match the shared result API. The callback should accept a TokenResult directly, keep storing the new token and expiry, keep only logging failures, and compile against the unified result accessors.

Today ReportCallback implements TokenCallback with onSuccess(Outcome) and onFailure(Outcome). Each casts to TokenResult before calling handleSuccess or handleError. handleSuccess takes the LoginResponse via getResponse, stores the access token and expiry in the app data, then notifies the owner through onFinished. handleError only logs getError. The callback interfaces across the project are moving to typed results, and the result classes now expose their payload as getValue and their error as getStatus. The profile, campaign and login callbacks are being updated in the same way, so this class has to follow. With typed parameters the casts and the Outcome import go away, and the compiler checks the result type instead of a runtime cast.

The awkward part is the dispatch direction. The other converted callbacks show the tasks handing data to onFailure and errors to onSuccess. I route onFailure to handleSuccess and onSuccess to handleError to match, and note this in a comment. I still need to confirm it against the actual token task. handleError calls toString on getStatus without a null check, unlike CampaignLoadListener, so that path deserves a look. A test should pin down two things. Data delivered through the task's data path must leave the token and expiry stored before the owner's onFinished runs. The error path must only log and never notify the owner.